In the landscape organizer view model, the field that holds the `ViewItemRepository` is called `navTracker`. That name says it tracks navigation, but the object loads categories and items. It reloads categories, finds and persists items, handles deletions and exposes the showcase repository. Anyone reading the view model is misled about what the dependency is for. Give the field a name that says it is the item repository, and use that name at every call site in the class. Behavior, the public API and the "LandscapeOrganizer" tag passed to the repository should all stay the same.

The view model builds one `ViewItemRepository("LandscapeOrganizer")` and keeps it in a private field named `navTracker`. Nearly all of the organizer's data flow goes through that field. The init block subscribes to `categoriesEvent` and to the showcase repo's `resultEvent`. The import controller callbacks call `reloadCategory`. The delete callback asks `canDeleteItem`. The category-state mediator listens to `reloadEvents`. Selection logic uses `findItemWhere`, `findLandscapeItem`, `findCategoryOf`, `getCategory`, `categoryMap` and `randomItem`. Binding calls `persistItem`. Disposal removes the showcase observer and then calls `dispose`.

None of that is navigation tracking. The field name probably dates from an earlier role, and it no longer matches the type or what the field does. That is the whole problem. Nothing is broken at runtime, but every reader has to translate "navTracker" into "the repository" at each use, and there are dozens of uses.

I am renaming the field to `itemRepository`, which follows the type name. I considered `repository` or `viewItemRepository`. The class already works with `FileLandscapeRepository`, `DocumentsLandscapeRepository`, `NativeLandscapeRepository` and a showcase repo reached through `getShowcaseRepo()`, so a bare `repository` would be ambiguous. `viewItemRepository` is accurate but longer, and `itemRepository` still tells it apart from the others. I am not adding a wrapper or an interface, because the goal is clarity, not new structure.

The field is private, so the rename stays inside this class. The public `landscapeCategories` getter keeps its name and type and simply reads from the renamed field. I have to replace every reference or the class will not compile, and the compiler will flag any I miss. I also want to check that the replacements don't touch the log tags or the string ids like "author", "recent", "random", "native" and "com.yowindow.village". Those must stay exactly as they are. I also check nearby comments for the old name so none are left pointing at it. Reflection or serialization by field name seems unlikely for a private view-model property, but a quick project-wide search for "navTracker" is cheap and confirms nothing else depends on the string.

The order of operations must not change. The init block wires up the `categoriesEvent` and showcase observers, and `dispose` removes the showcase observer before disposing the repository. `reloadCategory`'s nullable task result still controls whether `CreateLandscapeOnComplete` is attached. The auto-scroll path in the mediator still returns early from `addSource` when `getCategory` gives null. Because only the identifier changes, each of these behaves the same as before.

No new test is needed for the rename itself. The existing organizer tests, if any, should pass unchanged. I would still make sure coverage pins down the interactions the rename touches. Loading categories should trigger `onItemsLoaded` through `categoriesEvent`. Importing a landscape should reload its category and then select the item. Disposing should detach the showcase observer. If those pass and the class compiles with no remaining reference to the old name, the change is complete.